The hashtag filter actor is hard to read and maintain. Its reactive pipelines call operators by short, unclear names such as `c1`, `L`, `G0`, `u0`, `G` and `d0` instead of the standard RxJava ones. Its posts-source factory parameter also uses a type name that no longer matches what the view model now passes in. I want the actor to read as plain RxJava and to accept the same factory type the view model supplies. The effects it emits, and their order, must stay exactly as they are. This lets the actor build with its collaborators and lets people reason about it safely.

Right now the actor chains its effects through operators with opaque names. From context I read `L` as `flatMap`, `G0` as `startWith`, `u0` as `onErrorReturnItem`, `G` as `doOnNext`, `d0` as `map` and `c1` as the Flowable-to-Observable conversion. `loadPosts` turns each `Result` into `UpdatedData` or a failure effect. It prepends `Loading` and replaces any stream error with `Error`. `loadData` reads the gender, falling back to `Gender.FEMALE` when the payload is null, and prepends `LoadGender` to the posts load. `selectHashtag` prepends `SelectedHashtag`, with `null` when the user re-taps the current tag and the tag itself otherwise. `retry` triggers both refreshes for each gender emission and maps that emission to `Loading`. The view model now passes its factory as `HashtagPostsSource.HashtagPostsSourceFactory`, so the actor's constructor must take that type or it won't compile against it.

I'm swapping each call for its standard counterpart one for one and not restructuring anything. For example, I'm not turning `flatMap` into `switchMap`, and I'm not merging `loadData` and `retry`, because either would change when effects are emitted. The presenter is getting the same treatment at the same time (`observeOn`, `distinctUntilChanged`, `subscribe`, `ignoreElements`, `dispose`), so the code stays consistent. In `loadPosts` I'm also dropping the explicit `Result<UserlineException, *>` annotation on the lambda parameter and letting it be inferred from `posts()`. The `when` over `Result.Success` and `Result.Failure` should still cover every case. I need to check that the failure branch's inner mapping still type-checks once the type is inferred.

Ordering is the subtle part. `startWith` prepends, so nesting matters. Selecting a hashtag must still emit `SelectedHashtag` first, then `LoadGender`, then `Loading`, then the data or failure effect. The final conversion to Observable must stay in place before `observeOn(main)`. Other callers of the old factory type, such as wherever the view model is constructed or provided, probably need updating as well, and I'll grep for them.

Tests should pin down that emission sequence for both branches of `selectHashtag`. They should check that a null gender payload yields `LoadGender(Gender.FEMALE)`. They should check that an upstream error from the posts source ends in a single `Error` effect rather than terminating the stream with an exception. They should also check that `retry` calls `refresh()` on both the posts source and the gender flow for each gender emission, and emits `Loading` each time.